The spawn-timing code calls its values "speed" and "vx" when they are really seconds between spawns. This makes wind and night scaling look like velocity changes and invites misreading. Rename these values so they describe spawn intervals. Behaviour stays exactly as it is.

In DuckLife's WindScaler, applyWindScale takes a parameter named vx. It divides it by normalizeWindSpeed(|wind|) * 3 + 1 and returns it. Its only visible caller is OceanLifeLayer's yacht path, which passes the spawn interval from info.getInterval(). So vx is a time between spawns, not a horizontal velocity. Dividing a velocity would make yachts slower in wind, while dividing an interval makes them appear more often, which is what the caller's comment says. The misleading name hides that. I'll rename the parameter to interval and fix the comment. The arithmetic stays as it is: calm wind leaves the value unchanged, and a normalized wind of 1 divides it by 4.

In OceanLifeLayer I'll rename getCreatureSpeed and getBoatSpeed to getCreatureInterval and getBoatInterval, along with their locals. The transit spread factor becomes spread and the weather local becomes weather. Every call site has to be updated. Other callers of the old method names probably exist and still need a search. Existing tests on spawn timing should keep passing unchanged, since only names change.